After a supplier cellar is deleted, the supplier tab keeps showing the old storage counts for each owner. The rows should show the counts the database now holds. The context menu on a tab should act on its own row, not on another live tab's row.

SupplierGroupAdapter passes set straight to GroupByAdapter. Per the comment I'm adding, Owner.equals ignores the grouped storages that the summary counts. So when the list is refreshed with the same owners, probably some equality check in the base set logic treats the rows as unchanged and keeps the old summaries. Changing Owner.equals would affect every other user of Owner, so I'd rather not touch it. Instead I override set to clear the list first with an empty list and then apply the new one. That forces every row to bind again with fresh counts. It costs one redundant refresh, and an empty incoming list is still fine.

Separately, every live tab fragment receives onContextItemSelected. CellarFragment, SupplierCellarGroupByFragment and SupplierGroupByFragment should return false unless isResumed(), so only the shown tab handles the menu. Tests should delete a supplier cellar and check that the moved and removed counts update. They should also check that the menu on the supplier tab and on the empty-storage tab opens the right row.